On the salon publishing screen, a user can pick images for the cover, the teacher avatar or the detail section. The uploads run in the background. If the user opens the picker for another target before an earlier upload finishes, the earlier images land in the wrong place. For example, a cover image can show up as the teacher avatar. Each picked image should always go to the target it was picked for. Separately, when fetching the upload token fails, nothing happens, so the user has no idea the images were not uploaded.

In the picker result handler, each selected path gets a key and is uploaded. Inside the upload completion callback, the code reads the `select` field to decide whether the URL becomes `coverUrl`, `teacherAvatarUrl` or an entry in `detailImageurl`. The existing comment admits this: `select` is read when the upload completes, not when it starts. So if the user picks for a second target while the first uploads are still running, every result that finishes later follows whatever `select` holds at that moment.

The simplest fix is to capture the value once, when the picker result arrives and before the loop starts, in a final local such as `target`. The callbacks then compare against that instead of the field. I could instead pass the target through the upload call or keep a map of key to target. A captured final local does the same job with less code, and all the callbacks from one pick share it anyway. The comment gets rewritten to describe the new behaviour. Detail images are still appended in the order their uploads complete, not the order they were picked. That is a separate issue, and the existing note about it stays.

The token request's `onError` is currently empty. I'll show a short Toast saying the upload credential couldn't be obtained and images can't be uploaded. A test should pick for the cover, switch `select` to the teacher avatar before the upload completes, and check that `coverUrl` gets the URL and the teacher avatar is left unchanged.